When config groups are applied during template load (reinitialize), a server whose cluster belongs to the groups' mapping but which none of its server groups names stays in that cluster. The wizard takes such a server out of the cluster. The offline shell should do the same so the two produce the same domain.

Right now the plugin looks at the first cluster assigned to each server. It unassigns it only when clusterMapping contains that cluster's name and isReinitialize is false. So when a template loads, every server keeps the cluster the template gave it, even when the config groups know that cluster and no server group names the server. The wizard does not work that way: it removes such a server from the mapped cluster. I'll drop the isReinitialize guard and keep the clusterMapping check, so clusters outside the mapping still keep their servers. I'll keep passing isReinitialize on to _service.unassign, because how unassign uses that flag probably still matters, and that needs a look.

The shell test changes with it. ms2 sits in c1 and no server group names it, so after load it should have no cluster element at all. The old ms3/ms4/c2 fixture, whose assertion held ms4 in c2 under the old behaviour, goes. The JMS server, file store and JMS module targeting checks stay as they are.